LiveData writes across the app still go through terse, unclear method names like `k`, `l`, `d` and `m` rather than the standard `setValue`, `postValue`, `getValue` and `addSource`. Some event imports also point at old package paths. Both should be brought into line so the code reads clearly and stays consistent.

In PaymentOptionsFragment, the first time paymentOptions is set on the model, itemsState is put into Resource.Loading and titleText is cleared before the background ViewModelTask starts. The Loading write goes through `k`, a name that says nothing about what it does. Other view models use the same pattern. All three of CollectionViewModel, PublicationsSearchViewModel and CatalogViewModel set Loading through `k`. CollectionViewModel and PublicationsSearchViewModel read state through `d`, and CatalogViewModel adds sources through `m`. I am renaming these to setValue, getValue and addSource, and `l` to postValue, everywhere they occur. The IssueEvent import moves to app.events, matching other event classes such as ServiceEventX.

Here I only switch the itemsState write to setValue. Behaviour must not change. It should still be a synchronous main-thread set, not a post, so the Loading state is in place before the task runs. The titleText `k("")` call next to it is untouched in this file for now, and I still need to check it separately. A test should check that itemsState is Loading right after first setup, and that a second call with paymentOptions already set does not reset it.